When incremental patches are processed and none of them is newer than the installed product version, the last-applied version comes out as zero instead of the current version. A missing or unreadable PRODUCT_VERSION property can also leave an older value in use. The version tracking should stay correct in both cases.

In the incremental patch path, productVersion is not declared locally, so it is probably a field. It is only assigned when DatabaseUtil.getProjectProperty returns a non-null PRODUCT_VERSION. If the property is absent or the lookup throws, which is only logged, the value left over from earlier use stays in place. Patches with a version at or below productVersion are skipped, so a stale value could skip patches that should run. Separately, lastVersionApplied starts at 0. If every entry in incrementalSqlList is skipped, it probably stays 0, and anything that later records it would move the product version backwards.

My plan is to reset productVersion to 0L before the lookup, so that a missing property means "apply everything". Then I will seed lastVersionApplied from productVersion, so it starts at the known version rather than at zero. I still need to check how lastVersionApplied is used after the loop. Tests should cover three cases: every patch already applied, which should keep the existing version; the property missing, which should apply all patches; and two calls in a row on the same instance.